Article-screen ads are driven by per-article ad settings and a related-ad slot that do not match what we actually get for each item. When an article's source takes part in revenue sharing and has its own interstitial ad unit, that unit should be shown. The bottom and related ads should be keyed on the article's URL. This way publishers get credited, and related ads follow the content being read.

Today the dispatch first checks `news.getAdSettings()`. If it is enabled and has a non-empty placement, that placement goes to `loadInterstitial`. Otherwise it falls back to `activity.articlePlacement`. The bottom-ad block runs only when `getRelatedSlot()` is non-blank or `youtubeAdsMode` is "true", and it passes that slot to `prefetchAdWithSlot`. The revenue-share data we rely on probably lives on the item's `Source`: `isRevenuShare()` and `getInterstitialadunit()`. So I plan to read those instead of the article-level settings.

For the related ad, I plan to use `news.getUrl()` as the slot argument. This matches the feed, where the native ad now receives the preceding item's URL through `fetchAd`. I am keeping the existing fallback structure rather than adding explicit null checks. A null source or a null ad unit throws, and the surrounding comment says the screen's placement is then tried once more. A false flag or an empty unit goes straight to `articlePlacement`. An article with a blank URL and YouTube ad mode off now skips the bottom container entirely.

Tests should cover:
- a revenue-share source with a non-empty unit loads that unit;
- a non-revenue-share source, or an empty unit, loads `articlePlacement`;
- a missing source still ends in the screen placement;
- the bottom ad is prefetched with the article URL only when the URL is non-blank or `youtubeAdsMode` is "true".